The codec classes use names that hide what the code actually does. Each codec's constructor passes a number that is really the EEPROM word holding the chip's EEPROM type, but it is called an "init mode" or "header init". The value read from that word is called a "protocol", and the flag that makes decoding return defaults is called "read-only". That flag is really about a blank EEPROM. These names mislead anyone reading the string-layout and write logic. I want names and comments that say what the values mean, with behaviour left exactly as it is.

In every codec, the constructor hands a constant to the base class: 0x0c in the FT2232 codec, 15 in ExtendedFrameCodec and 10 in DataFrameCodec. Each constant matches the word that encode later fills with `protocol`. That is b[12] for the FT2232, writeBuffer[15] for ExtendedFrameCodec and writeBuffer[10] for DataFrameCodec. So the constant is the index of the EEPROM-type word, and `protocol` is the type read from it. The type is what chooses the string layout. For the FT2232, type 70 moves strings from word 77 to word 13 and sets isH. For DataFrameCodec, 0x46 moves them from 75 to 11. In decode, the same value drives the 128 offset on the string pointers. The `readOnly` flag makes decode return a default config without reading the device, which probably means the EEPROM was found blank.

I am choosing consistent renames over adding explanatory comments next to the old names. The field, flag and method are inherited from Codec, so every subclass has to change together. That includes the FT2232, ExtendedFrameCodec and DataFrameCodec, plus any other subclass. The base class definitions and wherever `readOnly` is set both still need a look. Comments that say "protocol" have to be updated too, otherwise the old meaning lingers.

Nothing functional should move. The 70 and 0x46 checks stay, and 70 equals 0x46, so they were always the same type. A test should confirm three things. First, encode still writes the type into the same word for each codec. Second, the type-0x46 layouts still place strings at the same words and strip the 128 offset on read. Third, decode still returns defaults for a blank EEPROM.